The same BotSession object goes by different names across the UI code. In the ticket purchase screen it is called userState, and inside the submit block it becomes apiClient. Other screens call it gameState, viewModel or apiClient. Anyone reading a screen has to work out each time that these all mean the one shared session, and the comments repeat whichever name is local. The BotSession field, constructor parameter and local variable in the ticket form, and in the other screens that hold one, should all be named session, with matching comments. Behaviour must stay exactly as it is.

Today TicketFormScreen stores its BotSession in a public final field named userState, set from a constructor parameter userState1. When the composition builds the purchase action, it copies that field into a local called apiClient and passes it as the first argument to SubmitBetAction. The same field also gates the "Schein kaufen" button through userState.busy, together with the numbers list being non-empty. So the one object carries two names within about twenty lines of each other, and neither name says what it is.

The problem is only about names. The object is a session, and the other screens I am touching call it gameState (GameCardContent), viewModel (ClubSectionContent) or apiClient (ComposableSections). None of those is wrong in a way that breaks anything. Still, a reader following the busy flag or the remember keys has to keep translating, and a comment like "rebuilt only when userState, numbers or drawCount change" points to a name that tells you nothing about the type. I want the field, the parameter and the local in every one of these places to be session.

One option is to rename only the local apiClient and keep the field userState. That halves the confusion but leaves the mismatch with the other screens, so I rename all three. For the constructor parameter I drop the "1" suffix that the other parameters carry and just use session. The body then needs this.session = session, which is fine. Inside the remember block the local also becomes session, which hides the field inside that block. That is harmless because it holds the same reference and the block only reads it. The other constructor parameters keep their suffixes for now, because renaming them is a separate cleanup.

The comment above the remember key must change along with the code. It says the submit action is rebuilt only when session, numbers or drawCount change, and that a new ticketCode, onSubmit or state holder alone keeps the earlier action. That stays true because the key expression still combines composer.i(this.session), composer.i(list) and composer.e(this.drawCount) in the same order with the non-short-circuit |. The button condition !this.session.busy && !this.numbers.isEmpty() reads the same as before.

The field is public, so anything outside this class that reads ticketForm.userState will stop compiling. I need to search the project for userState, gameState and viewModel used as accesses on these classes. The visible sites construct these objects by position, so they do not care about the parameter name. The same goes for ClubSectionContent's second constructor and GameCardContent's overloads, whose comments refer to fields by name and should say session. In ComposableSections the casts from extra and payload keep their casts, and only the local name and the comments change.

Since nothing changes at runtime, a test should check that nothing moved. With session.busy true or numbers empty, "Schein kaufen" stays disabled. With the session idle and numbers non-empty, it is enabled. Changing only ticketCode between recompositions reuses the remembered SubmitBetAction, while passing a different session instance rebuilds it. Past that, a clean compile of the whole project is the real check that no outside reader of the old field names remains.